In CollectionActivity's onSuccess handler, the list returned by baseModel.getData() sits in a local named arrayList. That name is misleading because the value is typed as a List, not an ArrayList. It should get a name that says what it holds, without changing how paging behaves.

Right now onSuccess marks the screen as loaded and reads baseModel.getData() into a local called arrayList. If that value is non-null, page 1 replaces the adapter's rows through setNewData and every later page appends through addData. A null payload leaves the rows as they are. The name points to a concrete implementation type that the declaration never promises, and it says nothing about the contents, so anyone reading the paging branch has to work out what the value is.

I'll rename the local to collections and update its uses in the null check and in both adapter calls. That's the whole change. The variable is local to this callback, so nothing outside it needs updating. The loaded flag, the null guard and the page == 1 branch stay exactly as they are, so behaviour doesn't change and no new test is needed. A check that page 1 replaces rows, later pages append and null keeps the rows would still apply unchanged.